When a paired Zigbee device (Z3 or Z2M) is synced to the cloud, its label and group id end up swapped. A caller passing a group id and a name gets a device whose label is the group id and whose group is the name, both locally and in the cloud record. The sync calls should take the group id before the label, matching how callers use them, so a synced device keeps the name the user gave it and joins the right group.

Both `syncDeviceToCloud` overloads, for `IoTPairedZ2mDevice` and for `IoTPairedZigbeeDevice`, take `label` before `groupId`. Callers that pass the group id first therefore get the two strings swapped. Both parameters are Strings, so `@Override` and the compiler cannot catch the mismatch, and the values are stored under the wrong fields with no error. The pairing flow in this class has the same problem in reverse: the `onPairedDevice` callbacks pass `name, groupId`, which only works because they match the current wrong order.

I will make the order `groupId, label` in both overloads. The declaration in `ConfigZigbeeDeviceHandler` probably already uses or needs this order, and I still need to check it. I could instead keep the signatures and reorder every caller, but that leaves the implementation at odds with how callers read the contract, and the bug would come back with the next caller. So I fix the signatures and then change the two `onPairedDevice` call sites in the pair-and-sync path to pass `groupId, name`. Each Z2M and Z3 pairing then keeps the user's name as the label.

Every other caller of these methods across the project has to be checked by hand, because the compiler will accept either order. The tests call these methods directly and need their arguments reordered. A test should sync a device with clearly different group and label values, for example "g-living" and "Hall switch". It should then assert that the stored `DeviceEntity` has that label and that group id, and that the cloud record's `groupId` is the group value and not the label.